The premium base activity is out of step with the rest of the app. It shows its purchase toasts through a helper whose name (`g_2.a.b`) says nothing about what it does. It also reads the stored premium flag under an older name that other screens no longer use. The activity should use the same shared toast utility and premium check as the other screens. It must behave exactly as it does now, so the code stays readable and builds against the current shared libraries.

Today `onCreate` seeds `hasPremium` from `hasPurchasedPremium(this)` before `observeOwnedProducts()` runs. That lets premium features appear before billing reports owned products. The purchase-result handling shows a long toast for `resultCode == 7` (already purchased) and a generic error toast otherwise. The premium-change path shows a thank-you toast when premium becomes true. All three toasts go through `g_2.a.b`, a call whose meaning is unclear from its name. Elsewhere, `PunActivity` imports `ToastUtil` from `shared.core.util`, and the settings fragment, widget binder and notification call a plain `isPremium(context)`. This activity should match them.

I considered keeping `hasPurchasedPremium` as an alias. I'd rather not: two names for the same stored flag invite drift. So I import `isPremium` and call it with `this`. For the toasts I'll switch to `ToastUtil.makeText`, keeping the message text, `Toast.LENGTH_LONG`, the chained `.show()` and the early `return`s unchanged.

Two things still need a look. First, that `isPremium` reads the same stored flag the old function did, so the pre-billing seeding keeps working. Second, that `makeText` returns something with `show()`. Any remaining callers of the old name probably need the same update.

A test should pin down four things:
- `hasPremium` starts from the stored flag.
- Result code 7 shows only the already-purchased message.
- Any other failure shows the generic one.
- Only a change to premium true shows the thank-you toast.